Several static fields on GameCanvas have names that say nothing about what they hold, and that makes the battle code hard to follow. One holds the skill a unit has chosen from its skill menu, but it is called a template index. Another is filled with the skill learned on a level-up, or -1 for none, but it is called a dungeon level. A third is an action threshold of 20 but is called a patrol radius. I want these renamed to say what they mean, with battle, forecast and level-up behaviour exactly as it is now.

In World's input handling, state 7 stores currentUnit.skillIds[menuCursor] in GameCanvas.templateIndex once the MP check passes. State 8 then reads it back to test the skill's kind against the target's team and to subtract its cost. The damage forecast reads it to pick kind -2, -1 or 0. BattleSystem's skill formulas index MonsterTable.skills with it, and getSkillCells and the range test in GameCanvas do the same. So the field is simply the selected skill. In the level-up branch, GameCanvas.dungeonLevel is set to -1 before BattleSystem.applySkill(9, actor, actor). If it comes back at zero or above, the message appends "習得" plus that skill's name, so it is the skill learned on level-up. patrolRadius, 20 by default, is compared against tileHeight before state 43 is set and attackedThisTurn is marked, so it is probably a minimum SP needed to act.

I will rename them to selectedSkill, learnedSkill and minActionSp. The comments in BattleSystem and the getSkillCells javadoc already say the skill must be set in the static field before calling. That suggests passing the skill id as a parameter instead. However, that would change the applySkill and getSkillCells signatures and every caller, and it would move behaviour. A pure rename keeps each read and write where it is. The byte type, the -1 sentinel and the initial value of 20 all stay unchanged.

Every reference has to move together. That covers the declarations and the tileHeight comparison in GameCanvas, and the range chain in its cell test. It also covers the formulas in BattleSystem, the header comment and the javadoc that name the field, and World's states 7 and 8, the forecast and the level-up message. I still need to search the rest of the project for any leftover use of the old names, since a missed one would stop compilation rather than fail quietly.

The tests should keep pinning the same facts under the new names. Pressing fire in state 7 moves to state 8 with selected skill 3. A warrior's level-up to level 2 reports learned skill 20, with "霸氣" in the message. The range-count table still gives the same cell counts when the selected skill is forced to 0.